When notification rule pages are shown in a swipeable pager, the host activity's action bar ends up bound to whichever page's toolbar was created last. That is often an adjacent offscreen page rather than the one the user is looking at. The title, up navigation and menu therefore belong to the wrong rule. Each page should own the action bar only while it is the page on screen.

Right now `onCreateView` in `NotificationPageFragment` unconditionally calls `setSupportActionBar(toolbar)` and turns on home/up on the resulting `ActionBar`. A pager creates neighbouring pages ahead of time, so each one grabs the action bar as it is inflated, and the last one inflated wins, not the visible one. I'll pull that setup into a private helper and trigger it from two places. The first is `onCreateView`, guarded by `isMenuVisible()`, which covers the first-shown page and the standalone, non-pager use where menu visibility defaults to true. The second is an override of `setMenuVisibility`, because the pager adapter probably flips menu visibility on the page that becomes current. I prefer that signal over `setUserVisibleHint`, since menu ownership is exactly what the action bar is about.

`setMenuVisibility` can fire before the view exists, so I check `toolbar != null` first. When it fires before the view is created, the `isMenuVisible()` check in `onCreateView` takes over later. The pager setup in other files still needs a look to confirm it calls `setMenuVisibility` as expected. A test should swipe between pages and assert that the support action bar's toolbar is the current page's, including after recreation.